On the single-song screen, the handler for cover image messages works on field names the screen does not use: a cover view, a background view, a placeholder bitmap and an image-ready flag. So the blurred album copy that the share-image task builds probably never reaches the screen. The downloaded cover should appear in the song image and its overlay, and the blurred copy should follow, as the comments describe.

SingleImageHandler handles three messages. Code 0 stores the bitmap in coverBitmap, puts it on coverImage and backgroundImage, and starts a ShareImageTask. Code 1 puts placeholderBitmap on coverImage, but only when imageReady is true. Code 2 shows placeholderBitmap if it exists, and otherwise sets imageReady. ShareImageTask, however, writes the blurred result into the activity's albumBitmap, not placeholderBitmap, and then sends code 1. The handler is probably also out of step with ActivitySingle's views, which look like songImage and songImageOver, and with its flag, ready. As a result the blurred image never reaches the view the screen actually shows. The comment calling it a "placeholder" hides what the bitmap really is.

The fix is to align the handler with the activity rather than rename fields across the activity and the task. ShareImageTask already uses albumBitmap, and the names songImage, songImageOver and ready are probably used elsewhere in ActivitySingle. The gating between code 1 and code 2 must stay exactly as it is. Code 2 with a blurred copy present shows it and leaves ready unset. Code 2 without one sets ready, so that a later code 1 can show the copy. I also reword the comments to say "blurred copy".

I still need to check that ActivitySingle declares these four fields with matching types. A test should pin down four things:
- Code 0 sets coverBitmap and puts it on both songImage and songImageOver.
- Code 1 changes nothing while ready is false.
- Code 2 with a null albumBitmap sets ready.
- A later code 1 with albumBitmap set shows that bitmap on songImage.